The WeChat pay model, along with many other model classes, imports io.reactivex.p and declares its return types as p<...>. No such RxJava type exists, so these files fail to compile. The return types need to be real reactive stream types so the project builds and callers can subscribe as usual.

WeChatPayModel.requestPay returns p<BaseBean<Any>>, where p is imported from io.reactivex. No type called p exists there. The body calls RetrofitManager.goodsService.orderPay(requestBody) and applies compose(SchedulerUtils.ioToMain()), and in RxJava 2 that compose belongs to Observable. So Observable is the type the declaration should name. I could loosen it to something like ObservableSource or let Kotlin infer it, but callers probably expect Observable's operators. A precise Observable<BaseBean<Any>> fits the comment that only errno and errmsg are read. The body and the scheduler transform stay as they are.

The same bad import shows up in many sibling models, including WeChatModel, SearchModel, AfterDetailModel, EvaluateModel and others. They all need the identical fix, or the build still fails. EvaluateModel also imports kotlin.h and uses BaseBean<h>, which is just as unclear and still needs a look. The test that matters is that the module compiles, and that requestPay still delivers its BaseBean on the main thread.